The sprite radar screen hardcodes the game's websocket endpoint and the pet-config download base in its own code, and the same base string appears twice. Every other backend address already comes from the app's shared path settings. These hosts should come from that same place, so a change of endpoint means editing one spot and not hunting through this activity.

The activity builds its WebSocketClient with a literal wss address and a fixed query string (account_value, appid and token all zero, account_type 1). When the config filename the server reports differs from the stored SPRITE_CONFIG_NAME, it joins a literal sync/pet/config base with that filename and uses the result to download config.json. The same base literal is repeated in the Logger.debug call. The other networking code already reads its bases from ApiPaths (serverUrl, zhuoyaoUrl), so this activity is the odd one out. I'll add gameSocketUrl and petConfigUrl to ApiPaths and point all three spots at them.

I'm keeping the query string inline. It is specific to this socket handshake, and moving it would blur what the constant stands for. petConfigUrl has to keep its trailing slash, because the filename is concatenated directly onto it. The download, the toast logic and the reconnect settings stay as they are. A test should check that the socket URL and the download URL built from the constants match the previous literals character for character, including the slash before the filename. I still need to check whether other classes repeat these same hosts.